The video player can't be told, remotely, to report cache hits and downloads back to its owner. Nor can it be switched to read media through the alternate whole-file extractors. We need both behaviours behind server-side switches that stay off by default, so they can be rolled out gradually without a release.

FeatureFlags holds a set of public static Flag fields, each made with Flag.define and given a "gads:" key and a default, such as logSignalLatency (off) and preloadEnabled (on). Nothing there yet governs cache-stat reporting or the choice of extractor. The video player's loading knobs are being gathered into a separate PlayerConfig with "gads:video_"-prefixed keys. Those are tuning values, like buffer size, retries and timeouts. These two new switches change behaviour and will be rolled out on their own, so I put them beside the other general gates in FeatureFlags rather than in that config.

Both flags are Boolean and default to false, so current behaviour holds until the server turns them on. The doc comments say so, in the same style as the existing ones. The player code that reads reportCacheStats and useAlternateExtractors still has to be wired in elsewhere. Tests should check the keys "gads:report_cache_stats" and "gads:use_alternate_extractors" and that both defaults are false. They should also cover that the player behaves as before while each flag is off.